When a level is finished, the result is not kept anywhere the menus can read. Every level tile and every game entry keeps showing 0% and the lowest prize, whatever the player scores. A finished level's best score should appear on its tile in the game's level grid, so players can see their progress and how each level went.

Right now VCAnswersV3 works out scorePercent and only displays it. The level grid builds every tile with "0%" and the zero-score icon and never changes them. The test that launches the answers screen also does not pass the course and section it needs to say which grid the score belongs to. So the plan is that the answers screen stores a best-of score under a key built from course, section and lesson. The grid then reads these back in a refresh that runs on resume, so a tile is up to date when the player returns from a level. The percent and the icon get set in the same step. Keeping only the maximum means a worse retry does not overwrite a better result.

The test that launches the answers screen has to pass key_course and key_section the way the level grid does; here those are the source and "en". After a 50% result it should check that the TargetGame grid, opened fresh, shows "50%" on item 3. That is the lesson "3" the test passed in. This confirms the write and the read-back use the same key.